Building a stop's timetable fails when one of the trips it is built from has no times array, as can happen in timetable data. A trip like that should add no rows, and the rest of the schedule should still appear as before. The timetable tests should also show that this holds, so the screen does not break on such data.

Right now TimeTableRow.toTimeTableRow walks every TripTime and calls addAll on each trip's getTimes(). A trip whose JSON has no times array probably comes out of parsing with getTimes() returning null, and addAll(null) throws. So one incomplete trip stops the whole schedule from being built. The smallest fix is to skip a trip when getTimes() is null, just before adding its times. I could make parsing default to an empty list instead, but that would change what getTimes() returns to every other caller, and the check in toTimeTableRow is the place that actually fails. After that change the sort and row building see the same times as they would without the empty trip.

For the test I extend tripTimesAtAStop in SmartCity2TimeTableTest. I keep the list from loadTripTimes(2, 0, 8, WEDNESDAY), read its first trip's times as the existing assertions already do, then append a trip parsed from JSON that has only a stoplist_id. The schedule built from the whole list should still have 19 rows. The 109 departures run from 5 to 23, so those 19 rows are probably one per hour. The test needs imports for TripTime, TimeTableRow and org.json.JSONObject, and it now declares throws Exception because the JSONObject constructor throws a checked exception.